The session accessors and several local names in the series-ticket search screen do not say what they return or do. `getPreferences()` returns the station store, `getStorage()` returns the disruption message store, loop variables over stations are called `stack`, the two date formatters are `formatter1` and `formatter2`, and `handleAutoLogin()` only resets the shown date and time to now. Anyone reading or changing this screen has to look up each of these to learn what it is. The names should describe the thing itself, and behaviour must stay exactly as it is today.

Today this activity gets its station array from `session.getPreferences().searchStations(null)` and triggers a refresh with `session.getPreferences().refreshStations()`. It reads disruption messages through `session.getStorage()`, both when it registers as the listener and when a message row's close button calls `markAsRead`. None of these names match the types they return, which are `StationStore` and `DisruptionMessageStore`. A reader has to open the session manager to find out what "preferences" and "storage" mean. The same gap shows up in the local names. The station loops use `stack` as the element, and the date/time callbacks create `formatter1` and `formatter2`, one built from `dateFormatPattern` and one from `timeFormatPattern`.

The worst case is `handleAutoLogin()`. Its own doc comment says it sets the existing calendar to now and shows the new date and time, and that nothing else on the screen changes. No login happens at all. It is called from the branch that runs when `ScreenStateReceiver.screenTurnedOn` is set, so a stale time gets refreshed after the screen wakes. I'll rename it `resetDateTimeToNow()` so the call site says what happens. The method is `protected`, so a subclass might override or call it. I still need to check the project for other references before I rename it.

The accessors have to be renamed where they are defined, in the session manager: `getStationStore()` and `getDisruptionMessageStore()`. Its backing fields get matching names, and I'll update the doc comment on `init`, which names both getters. I could add new accessors and keep the old ones as deprecated aliases. That would leave two names for the same object, and since every caller is inside the app, a straight rename is cleaner. The cost is that every caller has to change together. The ticket search activity and the station info activity use the same calls, and probably other screens do too. I'll let the compiler find them all.

Inside this file the loops need care, because the logic must stay the same when `stack` becomes `station`. Restoring `fromStationId` or `toStationId` and handling picker results all break after the first match. The two loops that fill both views from a `seriesTicket` have no break on purpose, as the existing comment says, because a single pass must find both stations. I'll rename only the variable and leave the control flow as it is. I'll also check that `station` doesn't shadow a field in this class. The date formatters become `formatterDate` and `formatterTime`, which matches the names `resetDateTimeToNow` already uses.

Nothing observable should change. The same store instances come back, since the getters still create them lazily and `init` still creates them eagerly. The same text lands in `fromStationView`, `toStationView`, `dateView` and `timeView`. Dismissing a disruption message still goes through the store, and the activity still doesn't remove the row itself.

A test should confirm that after the rename the session returns the same `StationStore` and `DisruptionMessageStore` on repeated calls. It should also check that restoring a series ticket fills both station views by code, and that when the screen-on flag is set, resuming clears it and shows the current date and time. Checking that marking a message read goes to the disruption message store would cover the listener path.